Cleaning up domain relations for a branch picker deletes the wrong rows. Relations that belong to the given pickers and are no longer backed by a picked element version should be removed. Relations of other pickers must be left alone, so stale data goes away without losing valid relations.

The named query XmModelDomainRelationPO.deleteForBranchPicker deletes relations on a branch whose pickerId is NOT IN the :pickerId list. Its NOT EXISTS subquery then looks for a picked element under any of those same pickers. So it removes relations of unrelated pickers, and only when the element isn't picked by the passed pickers. That is backwards. The intent is to prune each passed picker's relations whose from-element version is no longer picked by that picker.

I'll turn the filter into IN (:pickerId). I'll also correlate the subquery on pe.id.pickerId = r.id.pickerId rather than IN (:pickerId). Otherwise an element picked by picker A would keep a stale relation of picker B alive when both are passed. The element, branch and version conditions stay as they are. Callers probably pass the pickers they mean to clean, but that still needs a look. A test should cover two pickers on one branch. It should check that a relation of an unlisted picker survives, a listed picker's relation with a matching picked version survives, and one whose picked version is gone is removed.